The Robolectric test suite can hang or leave state behind between tests. Teardown closes the shared InrCoinsDatabase while a LiveData query may still be opening it on another thread, and Room can deadlock when that happens. The foreground service tests also start MyNewForegroundService (and MyForegroundService) but never destroy it, so the service keeps running into later tests. Every test should shut down the services it started and close the database reliably, so the suite finishes without hanging and tests stay independent of each other.

Right now the receiver test builds MyNewForegroundService with create().startCommand(0, 1).get() and keeps only the service, throwing the controller away. In its finally block it stops the ticker server and then calls InrCoinsDatabase.INSTANCE.close() and nulls the field. Nothing ever calls destroy on the service, so whatever it started probably keeps running into the next test. The close is also risky. repository.allAlerts is observed with observeForever, which probably makes Room start opening the database on a background thread. If close runs in the middle of that open, Room can deadlock, and the test hangs instead of failing.

I'll keep the ServiceController in a variable declared before the try, null to start with, and destroy it first in finally, guarded by a null check. If the test throws before the service is built, the controller is still null and destroy is skipped. For the close, I want one shared helper in TestUtil, closeDatabase. It reads INSTANCE, returns if it is null, calls getOpenHelper().getWritableDatabase() so any open already in progress finishes first, then closes the database and clears INSTANCE. The obvious alternative is to keep copying close-and-null into every file, but the same close-and-null block, sometimes with a null check and sometimes without, is already repeated across many test classes. Each copy would need the same fix.

So the other teardowns change too: DaoTest, MainActivityTest, the fragment tests, StartScreen, and the two service tests. The service tests get a controller field that is destroyed in @After. AppUpdateListenerTest should also take its activity through pause, stop and destroy. The test itself still has to show that turnOff empties the stored alerts and stops the foreground. The suite running to the end without hanging is the real check.